The talent test that opens a resume's details is flaky. It sometimes taps the first row of the talent list before the list's data has actually loaded. The wait before the click should only finish once the list has real content, so the test is reliable and does not fail depending on timing.

Right now the test waits only until `recycler(all).findViewHolderForAdapterPosition(0)` returns something, then clicks that item and expects `TalentDetailsActivity` to open. Position 0 can probably have a view holder before the real data arrives, perhaps a placeholder, header or stale row from the EasyRecyclerView wrapper. So the click can land on something that is not a resume, and the next launch check fails intermittently. I'll make the wait also require `adapter(all).getCount() > 0`, checking that first, so the view-holder lookup only counts once the adapter reports loaded rows.

I prefer this to a fixed sleep or a bigger timeout, because it waits for the actual condition the click depends on. PayTest has a similar race, where rows exist but `img_gettop` may not be bound yet, and gets the same treatment there. The test should confirm that the click on row 0 reliably opens the details screen.